The cancel forwarders in v0_2 currently go through w0_2, an extra hop of unclear purpose. They should call kotlinx.coroutines' JobKt.cancel directly, so it is obvious what cancelling a context does. The default-argument convention, where a mask bit means "exception not given", must keep working.

Right now both static methods in v0_2 pass every argument straight through to w0_2. The class comment says so. This means anyone reading a cancellation call has to follow one more level before reaching the real coroutine cancel. I want each method to call JobKt.cancel on the context itself. The two-argument method a maps directly onto it. The four-argument method b uses the default-parameter convention. If bit 0 of mask is set, the caller left the exception at its default, and I pass null instead of whatever cancellationException holds. marker is ignored. I'll update the class comment to name the new target.

Whether w0_2 is still used by anything else needs a look before anyone considers removing it. A test should check that b with mask 1 cancels with a null cause even when a non-null exception is supplied. It should also check that mask 0 forwards the given exception.